Several methods in our generic DAO base class cast the results of `find` and `merge` to `T` even though those calls already return the right type. The IDE and compiler flag these casts as redundant. A few methods also keep single-use local variables that make simple code longer than it needs to be. I'd like the class tidied so it no longer produces these warnings and reads more directly. Callers must see no change: the same return values, the same null-on-missing behaviour, and the same exception wrapping.

`load`, `get`, and both `merge`-style methods (`update` and the other one, both of which run `executeBeforePersistAction` before merging) wrap the result of `getEntityManager().find(...)` or `getEntityManager().merge(object)` in a `(T)` cast. JPA's `find` and `merge` are generic. `merge(object)` with a `T` argument already yields `T`, and `find(getPersistenceClass(), id)` yields `T` as long as `getPersistenceClass()` is typed as `Class<T>`. The cast on `find` only compiles cleanly without it if that holds, so I still need to check that signature. If it returns a raw or wildcard `Class`, dropping the cast would break the build rather than just silence a warning. The rest is noise too. `delete` holds the `getReference` proxy in an `Object` local that is used once, on a line with inconsistent indentation. The two methods that gather results over a list of queries store each `retrieve(...)` result in a temporary before `addAll`.

I'm keeping this strictly to casts and inlining, without reworking the methods. I'm not touching the `@SuppressWarnings("unchecked")` on the neighbouring method, because that one may suppress a real unchecked conversion. Passing the `getReference` result straight into `remove` keeps the order of operations the same. The proxy is created first and then removed, inside the same try block, so an `EntityNotFoundException` is still wrapped in `PersistenceException` as the comment describes. Inlining `retrieve(query)` and `retrieve(query, parameters)` into `addAll` keeps one call per query and the same accumulation into `result`.

Nothing changes at runtime. In `load`, `find` still returns null for a missing key, and failures there are still not wrapped. In `get`, failures are still wrapped. The merge methods still return the managed instance rather than the detached argument. No other code should need edits, since signatures stay the same, though a full compile will confirm the generic types line up.

The existing DAO tests should cover this without change. They should confirm that `load` and `get` return null for an unknown id, that `update` returns a managed instance distinct from its argument, that deleting a nonexistent row surfaces as `PersistenceException`, and that the multi-query retrieval concatenates results in query order.